When the export step is triggered from the camera screen, the denoise tracker gets the step submitted but never receives the preview's current frame. The step therefore has no image to work on. The step should run on whatever frame the camera preview is showing at that moment.

Today, case 9 of FeatureToggleAction.invoke wraps the list in an ExportStepFunction and hands it straight to CameraViewModel.denoiseTracker.submit. Nothing gives the tracker a frame first, so the step has no input from the preview. The view model already holds cameraController, and its runOnPreview takes a callback that receives the current frame. I'll call runOnPreview, cast the frame to Bitmap, offer it to denoiseTracker inside the callback, and return Unit.INSTANCE to satisfy the function type. After that I submit as before and return submit's result unchanged. That keeps the existing return contract, which I think is better than restructuring submit to fetch frames itself.

There is an ordering risk. If runOnPreview is asynchronous, submit may run before offer. I still need to check whether the tracker buffers submitted steps until a frame arrives. The Bitmap cast assumes the preview delivers bitmaps, so I need to confirm that too. A test should show that, after triggering case 9, the frame offered equals the preview's current frame and that submit still receives the step.